Our importers and JWK code read JSON through a small in-house helper layer that wraps kotlinx.serialization's element accessors under several overlapping names: asString, contentOrNull, stringValue, asPrimitive, intValue, and so on. Different files use different names for what looks like the same operation, which makes it hard to tell whether they behave the same. I want the JSON vault importer and its siblings to read values through the library's own accessors, so that each call's behaviour is the documented library behaviour. Import results should not change.

In the JSON vault importer, every scalar read goes through JsonUtils. The generic field reader narrows an element to a JsonPrimitive and calls JsonUtils.asString on it. The "encrypted" and "passwordProtected" checks call JsonUtils.asPrimitive, then asString, and compare the result with "true". The item "type" and each custom field's "type" are read the same way and then handed to Base64Utils.parseRadix with radix 10. Other files do the same job under other helper names: contentOrNull in the JWK code, stringValue, intValue, longValue and booleanValue in the vault importer, asInt and asLong in the services importer.

The trouble is that these names hide one operation, reading a primitive's content or null, behind several wrappers. A reader can't tell whether asString and contentOrNull really agree, or what asPrimitive does with a non-primitive element, without going into JsonUtils each time. The library already has the accessors: getJsonPrimitive, getContentOrNull, getIntOrNull, getLongOrNull, getBooleanOrNull and the JsonPrimitive factory, all on JsonElementKt. Calling them directly removes that layer of indirection. I could instead merge the wrappers into one well-named helper, but that would keep a second vocabulary alive for no gain. So I'll import JsonElementKt and swap each call for the matching library accessor.

Before relying on this, I still need to confirm that the JsonUtils methods behave exactly like the library calls. getContentOrNull returns null for JsonNull, and the importer keeps its explicit comparison against the text "null", so a null literal still reads like a missing key either way. getJsonPrimitive throws when the element is an object or array. If asPrimitive returned null or something lenient in that case, a malformed "encrypted" or "type" value would now fail differently, so that wrapper needs a look. Boolean flags written as true or as "true" both give content "true", so the equality check is unchanged.

The same swap has to be made in every caller: the JWK utilities, including the "kty" and "crv" primitives and putBase64, which writes a null value instead of skipping the key; the OTP, services and vault importers; and probably other files. Once nothing calls JsonUtils any more, it can probably be deleted, but I'll search the project first.

Tests should pin down the following:
- "encrypted" as a boolean true and as the string "true" both still route to the encrypted path.
- A JSON null field reads as absent.
- A numeric item type and a numeric field type of 1 still parse through parseRadix.
- A non-primitive value under "type" or "encrypted" gives whatever outcome we decide on, rather than an accidental one.